The module does not build. Several view-binding classes and one activity refer to a debouncing click listener and view-lookup helpers by names and packages the ButterKnife library probably does not provide: `DebouncingClickListener` under `butterknife.internal`, `binding` or `bindinternal`, plus a `ViewFinder` helper. These references need to point at what the bundled ButterKnife actually ships, so the app compiles again. Click handling must keep the same behaviour: each bound view still forwards taps to its target method, and rapid repeat taps are still dropped, so actions such as `loadInitConfig` do not run twice.

In HomeFragment_ViewBinding, every clickable view is found with `Utils.findRequiredView`, and some are also cast with `Utils.castView`. Each one is stored in a field such as `rlVideoSettingView` or `btnRankView` so that unbind can detach its listener later. Each view is then given an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked(p0)`. That covers the video setting, alert setting, verify tip, rank, search, fail tips and drag views. The listener is imported from `butterknife.internal.DebouncingClickListener`. As far as I can tell the library's debouncing base class is `DebouncingOnClickListener`, so that import probably cannot resolve, and all seven anonymous classes fail with it.

The same mismatch shows up elsewhere, with a bit more variety. Some files import from a `binding` or `bindinternal` package and call `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. ButterKnife's `Utils` probably offers those same static methods with the same argument shape: source, id, description and, where needed, class. That makes them a direct rename. HomeFragment_ViewBinding already uses `Utils`, so here only the listener name needs to change.

I could add small local classes named `DebouncingClickListener` and `ViewFinder` in those ad hoc packages and leave the call sites alone. I'd rather not. It would create a second debouncing implementation next to the library's, and it would sit at odds with files like this one that already import from `butterknife.internal`. Pointing everything at the library class keeps a single implementation and one import path. Because the anonymous subclasses already override `doClick(View)`, which I expect is the abstract method on `DebouncingOnClickListener`, their bodies stay as they are.

A few things need care. In AboutActivity the listener is built by hand for `l_beian`, not in a binding class, and its `doClick` also checks `ClickUtil.isFastClick`. That second guard stays. The rename only changes which base class supplies the first guard. Some binding files keep a view that has no field, such as `tv_send`, only so unbind can clear its listener, so the stored view references have to survive the edit. PhotoViewActivity_ViewBinding looks up `tv_report` through `com.netease.nim.demo.R` rather than the module's `R`, and that id reference has to carry over unchanged. Beyond the files I'm already touching, I still need to search for any remaining `DebouncingClickListener`, `ViewFinder`, `binding.` or `bindinternal.` references. The nearby comments still name `DebouncingClickListener` in prose, so I should reword them to match.

To verify, the module has to compile with no unresolved imports. Beyond that, a test or manual check should confirm that a single tap on each bound view, for example `btn_search` or `rl_video_setting`, reaches `onViewClicked` exactly once. It should also confirm that two taps in very quick succession trigger the handler only once, and that unbind still detaches the listeners without error.